Some names and comments in the transform code are misleading. The perspective-divide comment names a term that doesn't exist, and the rotation-matrix helper calls its rotation-center arguments by the same short names the class uses for its perspective terms. Readers can easily mix up pivot coordinates with perspective coefficients. The comment and names should say what they mean, and behaviour should stay exactly the same.

In the coordinate computation, the perspective divide is guarded by px, py and ox, and the divisor starts with x times px. Its comment describes the denominator as x*px + y*qx + ox, but there is no qx in that expression. It should read y*py. A separate problem is in setRotation, which takes its pivot as parameters named px and py. Those names match the perspective terms used elsewhere in the class, which are probably fields. Because setRotation is static, this doesn't change how it runs. It does invite mistakes, because a reader of the cx/cy translation math could take those values for perspective coefficients. A later edit could also end up reaching for the wrong one.

I'll rename the pivot parameters to centerX and centerY and update the "keeps the point in place" comment to match. The arithmetic stays the same: cx = centerX − centerX·cos + centerY·sin and cy = centerY − centerX·sin − centerY·cos. Call sites pass the arguments by position, so none of them need to change. I'll fix the comment to say py. This is the same kind of naming cleanup as renaming the row offset in the image-scaler kernel loop. A test should check that setRotation leaves the given center point fixed for several angles, and that its matrix output is the same as before.